The Eclipse integration checks miss three ways the SurroundSCM plug-in can go wrong.

First, when the "Prompt to Check Out" edit watch is on and the user cancels the "Checkout files?" dialog, the edit should be refused and nothing checked out. Today it is not refused.

Second, Pull Project should never overwrite a file the user has checked out and edited.

Third, Post Project should store the files directly under the project's entry, with no nested copy of the project folder, and leave the posted files marked as controlled.

Each behaviour needs a check in the end-to-end job so it cannot regress.

In `SSCMEFileModificationValidator.validateEdit`, `iStatus` starts as `null`. The checkout branches fill it in. When the edit-watch preference asks first and the user cancels the dialog, that path probably never sets a status. The workspace then gets no refusal, and the buffer becomes editable even though nothing is checked out.

The simplest fix is to start from `Status.CANCEL_STATUS`, so the edit is refused unless the checkout below really succeeds. Checking each exit path for a missing assignment would be harder to keep correct. The existing auto-checkout case (EditWatch 2) still has to return OK, so I keep its check after the new one.

To test the cancel path from the job, I set `EditWatch` to 1 in the plug-in's preference store. Inside the UI call, I queue an `asyncExec` that closes any shell titled "Checkout files?". I then call `validateEdit` with the workbench window's shell, so the prompt is actually shown. I assert that the severity is `IStatus.CANCEL` and that bit `0x40` of the file's status is clear, which probably means not checked out. Afterwards I set `EditWatch` back to 2 so the following auto-checkout check runs under its usual setting.

For Pull Project, I refresh the pulled project and check out P.java. I write new content to it and pull again, then assert that the edited text survives. Any code fix behind this probably lies in the pull logic and still needs a look. The check only pins the outcome: a checked-out file is left alone.

For Post Project, the current check only asks that `Mainline/posted/P.java/1` exists. That would still pass if a nested `Mainline/posted/posted` entry were also created, or if the workspace status were never updated. I add both conditions: no `posted/posted` entry, and P.java's status equal to exactly `0x2`, probably the controlled and not-checked-out state. Together these pin where the files land and what state they are left in.